TwoInputView keeps its selection state (which side is selected, whether nothing is selected), its value and click listeners, and its read-only flag private. Java callers need to read and set these directly as plain fields, the same way they already use `pending` and `animationDuration`.

Right now `leftSelected`, `noSelection`, `listener`, `clickListener` and `readOnly` are private Kotlin properties. Java code cannot touch them at all. By contrast `pending` and `animationDuration` are already annotated with @JvmField, so Java callers see them as plain fields. The simplest consistent fix is to give these five the same treatment. I'd rather not add Kotlin getters and setters, because Java would then see getLeftSelected/setReadOnly-style accessors instead of fields. That would mean two access styles on one class.

Making them public mutable fields means outside code can change selection or readOnly without going through whatever update or animation logic the view normally runs. Callers probably need to trigger a refresh themselves. `automatic` stays private. Nothing else in the file needs to change. A test should check that Java code can assign `listener` and `readOnly`, and that the view honours those values afterwards.